In the mobile settings screen, the method that saves a custom server address is hard to follow. Its environment parameter is named `text`, even though it is a numeric environment id. The local variable that holds the previously saved host list for the chosen environment is called `UAT`, whatever environment was picked. Anyone touching the environment-switching code is misled by this. The names should say what the values are, with saving behaviour left exactly as it is. Similar misleading names elsewhere should be tidied the same way.

Today `saveIpToXml` takes an int called `text` and compares it with 100, 101, 102 and 103. A comment there says these must match the setId values in showAddip. Each branch reads the stored string for SIT, UAT, PRE or PRD into a local called `UAT`, and anything else falls back to PRD. It then builds `loginString`. If nothing was stored, that is just the host tag plus the new address. Otherwise the stored value is prefixed and joined with "&". So the local named `UAT` often holds SIT, PRE or PRD data. That is the confusion I want gone.

I'll rename the parameter to `environmentId` and the local to `savedHosts`, and update the javadoc @param to match. I considered turning the magic ids into constants or an enum. But the ids have to stay in sync with showAddip, and widening the scope means touching that method too. A pure rename keeps this low-risk and keeps behaviour identical. The comment already records the pairing, so the constants can come later.

Since it's a private method, only call sites inside this class pass the argument positionally, and a parameter rename doesn't affect them. In other classes I'm also fixing names that are unclear or break Java naming conventions: `mMac` as a local in GMClickManager, `inceptio` in OkHttpClientFactoryV2, and the capitalised `GlobalApplication` parameter in GMAppStatusTracker. None of those change logic either. A test, if any, should pin the joined output. With no saved value and id 101, the result is "UAT-http://<ip>/mobile". With an existing value it is prepended with "&". An unknown id still maps to PRD.